The chat message contract in the assistant module marks its view callbacks' nullability with the annotations l_2 and m_2 from the qh package. These names are unclear and tell a reader or tooling nothing. The callbacks should carry the standard JetBrains nullability annotations instead, with the same meaning per parameter, so Kotlin callers and IDE checks understand which arguments may be null.

ChatMessageContract.View2 declares its callbacks with qh.l_2 and qh.m_2. From how they are used, l_2 sits on arguments that are always passed, such as the message bean and the Throwable in onMessageError. m_2 sits on the session id and title in onSessionStarted and onSessionInfo, which can be missing. So l_2 reads as "not null" and m_2 as "nullable", but nothing in the names says so. Kotlin interop and lint can't rely on them unless they are known nullability annotations. The fix is to swap them one for one with org.jetbrains.annotations.NotNull and Nullable and change nothing else in the signatures. I am not re-deciding which parameters can be null, because the existing markings already state the contract the presenters follow.

The same swap belongs in the sibling contracts: AssistantRecordContract, AssistantConfigContract and AssistantEntranceContract. Then the qh annotations are no longer used there, and whether anything else still imports them needs a look. The JetBrains annotations artifact has to be on the module's classpath, which I should confirm. Implementers of View2 that declare their own annotations probably won't break, since annotations don't change method overrides. A test can't easily check the annotations themselves. What matters is that the existing assistant tests still compile and pass through the contracts. For the record contract, a test can check that the session id the view receives is the one later used for the chat.